The app launcher harness can start an activity or a wallpaper service and capture what is on screen. It cannot yet reach the screens that need more than that. Preview screens for video and live wallpapers need a downloaded theme on disk, saved preferences, a device with cameras, an accelerometer and a media player, a TextureView surface, tilting and tapping. When such a screen opens the live wallpaper chooser, that wallpaper should be run as a preview and reported. These screens need to be launchable and inspectable the same way. The setup pieces should also be reusable from ordinary Robolectric tests.

Right now the harness reads the component and intent extras. If the class is a WallpaperService, it registers two cameras through addCamera (back with id 0 at 90, front with id 1 at 270). It then attaches an engine, gives it a 540 by 960 surface, shows it, settles and describes the engine's fields. Otherwise it builds the activity with setup(), settles, picks the latest dialog if one is showing, writes screenshot.png and dumps the view tree into screen.txt. That covers plain screens. The wallpaper preview activities, though, expect a theme folder already unzipped, a MediaPlayer that can actually "play" a file, an accelerometer to register with, and a TextureView whose listener the system calls once the window is drawn. None of that happens under Robolectric by default. So these screens come up empty or half-initialised, and the harness never follows them into the chooser.

I want the device setup in one public method, installDevice. It registers both cameras and adds an accelerometer via ShadowSensor. It also sets a ShadowMediaPlayer media info provider that gives 2 seconds of media when the data source path is an existing file and null otherwise. That way a missing theme video shows up rather than being silently accepted. Until now the cameras were only added on the wallpaper path. Moving them into installDevice means activities that open the camera get them too. The new preview tests can also call it from @Before.

The theme should be installed the way the app does it, not by copying files around. installTheme builds a throwaway Activity and runs the app's own DownloadFileDataFace against the theme zip URL from AppUtil, then idles the main looper. AppUtil.getPath_source_effect(name) then holds exactly what the app would see. The tests rely on that: one asserts the data source equals that path plus "/video.mp4". Preferences given as -Dprefs are written as strings to the default shared preferences. Pairs without "=" are skipped, so an empty property does nothing.

After setup the activity gets textureAvailable. This walks the decor view and calls onSurfaceTextureAvailable with a fresh SurfaceTexture on every TextureView that has a listener. Then come optional tilt and click steps. Tilt sends one accelerometer event to all listeners. Tap dispatches a down and an up 50 ms apart at the given point on the decor view. Each step settles afterwards.

For output, I'll describe every MediaPlayer field of the activity and of a wallpaper engine: its state, source, looping and left volume. I then check the next started activity. If it carries WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, I run that class as a preview engine. The wallpaper path and this follow-up share runWallpaper, which prints the wallpaper name, does the attach, surface, show and describe, and draws any View field of the engine to wallpaper.png at 540 by 960. If more than one such field exists, the last one overwrites the file. That is acceptable for now. WallpaperManager itself needs a replacement shadow reporting a static wallpaper, because Robolectric's own one can't load on SDK 35. robolectric.properties puts it in place.

Tests should pin down several things. The preview plays the theme video, looped, with volume 0 or 1 according to the sound setting. The live preview's hint dialog appears and closes on its button. A tilt shifts the drawn layers, which can be checked with the centre-row pixel column. The intent sent to the chooser names the right wallpaper service.